The dependency-injection factories, such as the one supplying the Crashlytics object from AppModule, implement an unclear interface named gr.a_2 and null-check through an unclear helper, ip.b_2.c. Readers can't tell these are ordinary Dagger providers, and the code doesn't line up with standard Dagger tooling. They should be written against the standard provider interface and Dagger's null-check helper, with behaviour unchanged.

Today ProvideCrashlyticsFactory implements gr.a_2 over a Firebase Crashlytics type. Its get() delegates to provideChecked, which passes module.provideCrashlytics() through ip.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class's behaviour is exactly Dagger's: a provider interface plus Preconditions.checkNotNull. I'll import javax.inject.Provider and dagger.internal.Preconditions and use them directly. I won't add my own wrapper interface, which would just be another indirection. Each get() still calls provideCrashlytics anew, and the error message stays word for word.

The same swap has to happen in every sibling factory in app.di2, including RemoteConfig, ContextBoundProviderFactory, ProductRepositoryFactory, AuthApiProvider, ResourceProvider and DatabaseProvider. The constructor and create() parameters typed gr.a_2 there become Provider too. Other callers of gr.a_2 or ip.b_2 probably exist and still need a look. One trap: the Firebase type itself is also named a_2, under com.google.firebase.crashlytics. A blanket rename could reach it, and the return types of get() and provideChecked must still match the interface's type argument. A compile check plus a test should confirm get() returns the module's instance and that a null from provideCrashlytics throws with the same message.